Parameter null checks across the UI, animation and data callbacks go through an unclear helper, `e1.e.e`, and in one place a separate `Preconditions.checkNotNull`. I want every such check to use the standard Kotlin runtime null-parameter check, so readers know what it does and failures look the same everywhere.

In `UpdateListener.onAnimationUpdate`, the guard on the incoming `ValueAnimator` calls `e1.e.e("animation", animation)`. It then casts `target` to `StepIndicatorView`, writes the animated float into `phase` and invalidates the view. The helper's name says nothing, and it probably just rejects null. Other listeners, adapters and `d1.l_2` callbacks use the same helper, and `ChatAdapter` uses a second one, so the codebase has two spellings of one check. Rather than renaming or documenting the odd helper, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is a known library call with a fixed meaning.

The trap is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first and the name second. Each call site must be swapped, keeping its existing label, such as "parent" where the variable is `viewGroup`, or "it". Each file needs the import. I should also check whether `e1.e.e` and `Preconditions` still have callers. A test should confirm that passing null throws with the parameter name in the message, and that a real animator still updates `phase`.